The B06 request builder copies FILLER1 as it is. The message only reaches its fixed length of 642 when the caller supplies exactly 527 filler characters, so a shorter filler gives a short, misaligned message. The filler should be padded to its width, as the other fields are.

Right now B06_Request pads every field to its declared width with StringUtils.rightPad except _FILLER1, which takes tempVar.getFILLER1() unchanged. The comment says the total reaches 642 only if the filler holds exactly 527 characters. Filler is trailing, so callers probably leave it empty or short. That yields a message shorter than the fixed layout the receiver expects, or "null" text if the getter returns null. I'll right-pad to 527 with spaces so it matches the surrounding fields and the layout comment. I'm not adding truncation, because no other field truncates either, and an overlong filler stays the caller's problem. B07_Request has the same unpadded filler at width 211 and should get the same treatment.

A test should build a B06 request with an empty or short FILLER1 and assert that the built string is 642 characters and ends in spaces. A second case should check that an exact 527-character filler comes through unchanged.